In AvroUtils, the places that read a record from an AvroParquetReader<GenericRecord> wrap the result of read() in a redundant (GenericRecord) cast. The reader is already typed, so the cast is noise that triggers "redundant cast" warnings. Remove it without changing behaviour.

Two spots in AvroUtils declare the reader as AvroParquetReader<GenericRecord> and then cast reader.read() to GenericRecord anyway. One is the schema-detection path, which keeps the first record's schema. The other is printParquetAsAvro, which returns the record's toString or a fallback string when the record is null. Because the declared type parameter is GenericRecord, read() already returns GenericRecord. The cast does nothing at compile time or run time and only draws a redundant-cast warning. The null checks after each read stay as they are.

I drop only the casts. The raw-type construction with new AvroParquetReader(path) still produces an unchecked warning, and cleaning that up would mean a diamond or the builder API. That is a separate change with its own API questions, so I leave it alone. Nothing outside this file depends on the casts. Existing tests for schema extraction and printing should still pass unchanged, and no new test is needed.